The second line chart renderer is out of step with the chart model and settings it reads. Sibling renderers (column, stacked column) have moved to the current accessor names on the chart data and plot-area settings, but the line renderer still calls the old names for the smooth flag, the marker and line flags of each series, and the plot-area origin, width and height. Its drawing entry point must also be public so the base class and outside callers can invoke it. Line charts should build and render at the same positions as before.

Right now drawContent in LineChartRenderer2 is protected and passes chartData.f() into drawLines as the smooth flag. Inside drawLines the plot origin comes from getOriginX() and getOriginY() plus getSpacing(). The category step is getSpan() divided by getAxisMax() times the scale. Each value's vertical offset is its distance from getFirstStep(), scaled by getSpacing() over the step spread. Scatter-style x positions use getSpan(). Per series, lineData.a() decides whether markers are drawn and lineData.b() whether the line is drawn. The column and stacked column renderers are being moved to a public drawContent and to the new accessor names, so the line renderer has to follow. Otherwise it probably no longer overrides cleanly or compiles against the settings class.

The mapping comes from the stacked column renderer, which makes the same move. Its area left becomes i(), area top j(), area width k() and area height l(). Here getOriginX maps to i(), getOriginY to j(), getSpacing to l() (the comment already calls it the plot height), and getSpan to k(). On the data side, f() becomes isSmooth(), a() becomes hasMarkers() and b() becomes hasLine(). I keep getAxisMax(), getFirstStep() and getSecondStep() as they are, because they are still the names in use for this renderer. The stacked renderer's swap of axis min and max for first and second step is a separate matter. I do not want to wrap the settings in local helpers with the old names. The other renderers read the settings directly, and a shim here would only hide the mismatch.

The arithmetic must not move. tickStep is multiplied by getScale() again per category, so the scale cancels. A point with category values present still uses (value − scaleMin) times the width over scaleRange. When a category value is missing, the point is still dropped from the path, because of the catValues.size() > i guard. If hasLine() is false the path stays empty, but markers and labels still draw, and markers depend only on hasMarkers(). I still need to check that i(), j(), k() and l() on the settings really mean left, top, width and height. Otherwise the y baseline at j() + l() would be wrong.

A test should render a small line chart and pin the point coordinates for a known plot area: x at i() plus tickStep·scale·(i+1), y at j()+l() minus the scaled range. It should cover four series settings: markers only, line only, both, and smooth. It should also check that a caller outside the package can invoke drawContent.